When I leave the PDI action-taken screen and come back, the action description choices show up more than once: "Adjustment", "Clean", "Repair" and the rest pile up on each visit. The fragment also keeps its view binding and adapter alive after its view is gone. The list should show each option once, however often the view is recreated.

The fragment fills viewModel.listActionDesc by calling add for "Adjustment", "Clean", "Repair" and so on each time its view is set up. The view model probably outlives the fragment's view, so when the user navigates back and onViewCreated runs again, the same entries are appended to a list that already holds them. Clearing the list right before the adds makes the setup idempotent. I prefer that over guarding with an isEmpty check, because clearing stays correct even if the fixed set of options changes later. I also want a test that recreates the view and checks that each description appears only once.

Separately, binding and mAdapter are fragment fields that hold on to the old view hierarchy after the view is destroyed. Overriding onDestroyView to null both of them releases those references. Code that reaches either of them after destruction still needs a look, because it would now see null.